MyImage still reaches the shared game state through `Game`, for both image loading and the frame counter. Other classes now go through `GameCanvas` for these, so MyImage should do the same. That keeps image loading and frame animation tied to the same state as the rest of the game.

MyImage now calls `Game.loadImage(path)` in `initMyImage`. The two draw methods pick the animation frame by offsetting the image vertically by `Game.ct % maxFrame * sizeH`, and `drawMyImageSlowly` divides `ct` by `multiple` first. Other classes are moving their static references from `Game` to `GameCanvas`. These include Bullet, ObjectModel, and GameItem, while MainCanvas, which now extends `GameCanvas`, is moving its references from `a` instead. If MyImage keeps pointing at `Game`, it drifts out of step with them. In the worst case it may not compile, or it may animate from a counter the main loop no longer advances. That depends on whether `Game` still exists, and I still need to check that.

I am making a direct substitution to `GameCanvas.loadImage` and `GameCanvas.ct`. I am not passing the counter in as a parameter, because the calling convention in every other file is a static reference, and changing it would ripple through all the callers. The frame math stays identical, including the single-frame case that draws with no offset. To test, I would confirm that a multi-frame image cycles its frames as `GameCanvas.ct` advances. I would also confirm that `drawMyImageSlowly` advances once every `multiple` ticks.